The offline check for the control panel only recognises one specific local controller implementation. Any other non-server controller is wrongly reported as online. Offline mode should instead mean the control panel is set and is not talking to the server, so that alternative local backends are detected correctly.

Right now isOfflineControlPanel in DataServiceOffline returns true only when controlPanelController is an instance of LocalControlPanelControllerImpl. That ties the offline notion to one concrete local class. Any other implementation that works without the server fails the check. The clearer invariant is the opposite one: there is a single web-backed controller, WebControlPanelControllerImpl, and anything else is offline. So I'll flip the test to "not the web implementation" and swap the import from the database-utils package to the remote network one.

Negating the instanceof creates one edge case. A null controller would suddenly count as offline, because null is not an instance of anything. Before, null gave false, so I'll add an explicit null guard to keep that. The javadoc should say "not on the server" to match. Tests should pin down three cases: null gives false, the web implementation gives false, and any other ControlPanelController gives true. Callers of isOfflineControlPanel are probably unaffected, but they're worth a quick look.